The attendance job tests build the month attendance book ("hlife_attendance_both") by hand, and only with the logged-in user's row. The real sheet holds every employee's row for the month, so a test that sees only one row can't catch a job that writes to the wrong row. The shared seeded server state should carry a realistic month book with more than one employee's row. The login/refresh test should then check that the day's cell is written into the user's own row, not just the first one.

Right now this test builds its own month book just before it runs. It writes a header of code, name, s1 through s31 and rowno. It adds one row for user 1002 ("Ravi Kumar"), with every day cell set to "30,0:0:0,30,0:0:0,30,0:0:0" and rowno set to "=Row()". It then reads `rows(...).get(0)` and checks that the day's cell matches "18,hh:mm:ss,30,0:0:0,30,0:0:0". With only one row in the sheet, index 0 is always the user's row. So the assertion can't tell whether the code that marks the day found the right row by code or just took the first one.

I am moving the month book into the shared seed, where it sits with the other fixture sheets. That way every test starts from the same multi-user sheet, and I don't copy the 31-column loop from test to test. I would rather do that than keep building it locally and add a dummy row, because other tests probably want the same realistic book. The test's own in-sheet seed for "hlife_attendance_in" stays as it is. The comment needs to change to say the month book now comes from the seed. Once the local build is gone, the test has to read the user's row by position. In the shared seed, 1002 probably sits at index 1, after another employee. I should check the seed's order before I set the index, and check that the seed still puts a value in every day column the code might parse.

The assertion at index 1 then shows that the update went to 1002's row. A fuller check would also confirm that the other employee's row at index 0 is unchanged. The `vattbothdata` preference check stays as it is, because the refresh after login still has to cache the lead's own day as "10,09:30:00,10,18:30:00,30,0:0:0".